Our detail-screen observers implement a local DetailsAdapterBase interface and take a DisposableHandle/SubscriptionHandle in onSubscribe. Because of that, they can't be passed straight to RxJava streams. They should be plain RxJava observers so Media loads can subscribe to them without any adapter layer.

AnimeDetailsObserver2 opens anime details for each Media emitted and ignores errors and completion. Today it implements DetailsAdapterBase from the observers package, and its onSubscribe takes a DisposableHandle from the disposables package. Those local types mirror RxJava's Observer and Disposable but are not them, so an Observable can't subscribe this class directly. I'll make the class implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. The observing logic itself doesn't need to change.

I could keep the local interface and wrap each observer in an adapter. But that means keeping parallel types that go out of sync, and the sibling observers are being moved to RxJava the same way. AnimeDetailsObserver, SerieDetailsObserver, MediaObserver, TrailerObserver, SubtitleObserver and others all need the same import and signature swap. The leftover DetailsAdapterBase and handle types probably become unused and need a look. A test should subscribe the observer to an Observable emitting a Media and check that details open, and that an error opens nothing.